The lighting configuration page for direct-connected I8H devices falls over when it is opened. Its layout reads type, light-config type and daylight values to decide whether the daytime-light and schedule rows are shown. Those values are never set, so binding fails. The page needs to open with sensible defaults so users can change day/night modes.

Today `init()` in the lighting configuration fragment registers with the LiveData bus, sets the title and wires click listeners and the luminance seekbar. It never gives the binding its `type`, `lightConfigType` or `daylight` variables. The layout probably evaluates expressions on those observable fields to set the visibility of the daytime-light and timing rows. With the variables left null, binding can throw or evaluate wrongly before any device data arrives. A new Robolectric test opens this page for a direct-connected camera and changes the day/night mode, which would expose that failure.

I set each variable to a fresh `ObservableField<>(0)` right after the title setup, before anything else touches the binding. I also add a short comment explaining why they must be present. Starting at 0 keeps the binding valid until the device's config comes back. I still need to check that the code which later applies the device response writes into these same fields rather than replacing them. The test should open the page, change the mode, save, and reopen to confirm the stored value is read back.